Updating a stored program by name can overwrite the wrong row. When the server's program catalogue is reordered, for example because a new program appears at the front and every position moves by one, syncing a program whose command changed writes its new values into whichever row holds the server's position number. The program that actually matched by name stays stale, and an unrelated program is clobbered. Updating by name should always rewrite the row that matched by name, in every "all" program table, however the server numbers its programs. Other stored programs must stay untouched.

Each per-table helper behind updateAllProgramByProgramName, such as update_All_628X_Foreign_ByProgramName, update_All_628X_8598_ByProgramName, the 7598C, Vietnam, 628R, 628D and All_628X9_Foreign variants, loads every row and stops at the first one whose getName() equals programName. It then copies every field of the incoming ProgramListBean onto that entity, setProgramId included, and calls updateInTx. The existing comment in the foreign helper already spells out the consequence: updateInTx locates the row by the entity's key as it stands after the setters. Because programId is the key and it is one of the copied fields, the value coming from the server decides which row gets written, not the name match.

That is harmless only while the server's positions line up with the stored ones. Once a program is inserted ahead of the others, each server bean carries a programId one higher than the row it matched by name. The update then lands on the neighbouring row, so the wrong program receives the new command and intensity, and the intended row keeps its old values.

The fix I want is to stop copying the key. Every other field is still copied, including id, name, status, icon and isNewCommand, so the row receives the new content while keeping its own programId, and updateInTx writes the row that matched. I am choosing this over the alternatives the structure invites. Looking rows up by programId instead of by name would tie the sync to exactly the server numbering that just shifted. Keeping the copied key and deleting the old row afterwards would collide with whatever row already owns that key. Leaving the stored key alone is the smallest change that makes the name match decide the target. I will adjust the doc comments on updateAllProgramByProgramName and the foreign helper to say every field but the key is copied, and replace the warning comment with one stating that the row keeps its key.

Several existing behaviours stay as they are, and I don't want to change them here. Only the first row with a matching name is rewritten, and later duplicates keep their old values. The comparison is exact and case-sensitive. A row whose stored name is null throws from getName().equals, which the comment says makes the outer transaction return false, while a null programName simply matches nothing. The name is still copied, so after the call a row can carry a new name and a second call with the old name won't find it. The stored programId no longer follows the server's position, and code that reads programId as a position probably needs a look.

The fix has to be applied to all seven helpers, not just the 8598 path the test exercises, because each one repeats the same block. In the test sources, DaoManagerTest and ProgramUtilTest also move from ApplicationProvider.getApplicationContext() to Robolectric's RuntimeEnvironment.getApplication() for their context, which drops the androidx test core import.

The test should reproduce the shift. It inserts catalogue "0A", "0B", "0C" into all_628x_8598, then builds a server list with a new program at the front, renumbers every programId to its index, and raises the intensity of the changed entry. It then runs the name-based sync. It should pin down that the row whose command changed now holds the new command and intensity, that its stored programId is unchanged, and that the rows on either side of it still hold their original values.